Two problems show up at app start. On a first launch, when a club API request fails, the splash screen stays up forever and says nothing, so a user with no connection is stuck. Separately, rotating the device while the forced-update dialog is showing breaks it instead of bringing the dialog back. A first start with a failed request should tell the user they are offline and then carry on after the normal splash timeout. The forced-update dialog should reappear after a rotation.

Right now handleErrors only moves startup on via loadingComplete once appSetupComplete is true. Before that, the first failure just sets errorMessageShown, and the splash timeout is never armed, because onCreate starts it only when setup is already complete. So a first launch that hits a network error waits forever with no feedback. I'll keep the errorMessageShown guard so this happens once. On that first failure I'll show a long Toast with R.string.offline_message and call startSplashTimeout(SPLASH_TIMEOUT_MS), so the start continues when the timeout runs out. A full error dialog would be another thing to restore after recreation, so a toast is simpler. The comment in onCreate about there being no time limit needs a caveat: no limit unless a request fails.

For rotation, the alert dialog is a local class, so the fragment manager can't rebuild it from saved state. On every start the activity re-runs its checks and shows the dialog again anyway. The simplest fix is to pass null to super.onCreate so no saved fragments are restored, rather than turning the dialog into a restorable top-level fragment. I should check that nothing else in SplashActivity depends on restored state. Tests should cover two things. After recreate, a fragment tagged "ERROR_DIALOG" is present and showing the forced-update text. With the API unreachable on a first start, the next activity is the onboarding screen and the latest toast is the offline message.